After a timestamp gets converted to Shanghai time in English mode, later minute-level times from getTimeForMinute come out in the Asia/Shanghai zone and not the device's default zone. The conversion should leave other formatting untouched, so that those later times show the user's local time.

In the English branch, the conversion routine reuses the shared EN_DATE_FORMAT_MINUTE as its output formatter and then sets its timeZone to Asia/Shanghai. Because that object is shared, the zone change sticks. Every later getTimeForMinute call then formats in Shanghai time and not the default zone. The existing comment even says this outright. The Chinese branch doesn't have the problem because it builds a fresh SimpleDateFormat.

I'll clone EN_DATE_FORMAT_MINUTE and set the zone on the copy. That keeps the English pattern and locale without restating them, and the shared instance never gets touched. Saving and restoring the zone would also work, but it is fragile if parsing throws partway. I'll update the comment to match.

A test should run one conversion in English mode and then check two things. First, getTimeForMinute still formats in the default zone. Second, the converted output is still in Shanghai time.